The profile-editing activity no longer builds. The image gallery and option/date picker libraries the project now links against expose their classes, callbacks and methods under different, short names. The descriptive names this activity uses, such as RxBusResultDisposable, ImageRadioResultEvent, OptionPicker, DatePicker, openGallery and setCancelText, do not resolve. The activity needs to compile against these libraries and behave exactly as before. The avatar picker must open single-select with a 1:1 crop. The sex and birth-date pickers must keep their texts, colours, offset, animation and date range, and must still fill in the text fields.

Today the activity does three things with external libraries. showImagePicker builds an RxGalleryFinal for images in radio (single-select) mode with a 1:1 crop aspect ratio and the Picasso loader. It subscribes an RxBusResultDisposable of ImageRadioResultEvent whose onEvent is empty, then calls openGallery. showSexPicker builds an OptionPicker and sets cancel and confirm text, their colours, offset 1 and DialogAnimationStyle. Its listener writes the picked item into the TextView and dismisses the picker. showAgePicker builds a DatePicker whose range ends on today's year, month and day, parsed from the formatted date, and starts at year minus 100, month 12, day 31. Its listener writes year-month-day into the TextView.

None of those type or method names exist in the libraries now on the classpath, so the file fails to compile. The gallery's result base class now sits at cn.finalteam.rxgalleryfinal.f.c, and the radio result event at f.d.d. OptionPicker is cn.qqtheme.framework.picker.b, DatePicker is picker.a, and the date callback is a.f. The builder and picker methods have single-letter names as well.

I'm doing a one-to-one rename of every call and keeping the logic untouched. I'm not wrapping the libraries in adapter classes here. That would be cleaner to read, but this activity is only one of several call sites, and the fastest way to restore the build without changing behaviour is to follow the names the libraries now expose. The main hazard is overloading. On the pickers, a(String) sets cancel text, a(int) the animation style, a(listener) the callback and a() dismisses. b(String) sets submit text, b(int) the cancel colour and b() reports whether the picker is showing. So resolution now depends purely on argument types, and I need to check each mapping against the library signatures rather than guess from position. The same goes for the builder. image becomes b, radio becomes e, crop becomes a and openGallery becomes d, while cropAspectRatioOptions, imageLoader and subscribe keep their names.

The callbacks are another edge. The option listener is now the nested type b.a with b(int, String), and the date listener's method is a(String, String, String). I keep @Override on both so the compiler rejects a signature mismatch instead of silently creating an unused method. The date parsing, the range arithmetic, the isShowing-then-dismiss guard before show, and the empty gallery callback all stay as they are. ImageLoaderType, RxGalleryListener, IRadioImageCheckedListener and AspectRatio keep readable names, so those imports stay.

Other call sites have to move with this. The report screen uses multiple-select with maxSize 1 and reads the first result's original path through the renamed event and accessors. The problem-report screen opens the camera and reads the captured file through the renamed API class and logger. The base presenter's IoT connection code uses the renamed MQTT classes and listener. Any remaining usages elsewhere probably still need a look, because one stale reference breaks the whole build.

Beyond a successful build, a check should pin down behaviour that the overloads could scramble. On the sex picker, "取消" must show with colour 4A4A4A and "确认" with 1EC28B, and picking an item must fill the TextView and close the dialog. On the date picker, the latest selectable date must be today, the earliest 31 December of the year 100 years back, and picking must produce year-month-day text. The avatar flow must still open single-select with the 1:1 crop.